Tapping a story in the overview list should show its own interstitial and then open the story when the ad is closed. Ad loaders are being reassigned so that each screen has its own instance. The story tap must keep using the same loader that the overview wires up, or a closed ad won't open the story.

Right now InterstitialClickListener2 checks InterstitialLoaderRomeo.interstitialAd.isLoaded() and shows that ad. If no ad is loaded, it calls adapter.openStory(adapter.profileCount) directly. When an ad is shown, the story is opened only by the close callback. In the reassignment, OverviewAdapter now constructs InterstitialLoaderPapa and attaches AdMobCloseListener to Papa's interstitialAd. That listener opens the story and reloads Papa. Romeo moves over to the video download listeners. If this tap handler kept showing Romeo's ad, closing it would run the video-download close handling instead of opening the story. It would also leave Papa's ad unused.

So I switch both the import and the isLoaded/show pair to InterstitialLoaderPapa. That keeps the check, the show, the listener and the reload all on one instance. The fallback branch stays as it is. A test should cover two cases. With the admob type and Papa loaded, a tap shows Papa's ad and closing it opens the story at profileCount. With nothing loaded, the story opens right away. Any other callers that still reference Romeo for overview taps probably need a look.